The order confirmation screen in the train ticket module still uses the older common-library helpers for decimal arithmetic, string formatting, request building, the activity handler, event posting, user info and the title bar. Sibling screens such as order details, refund and ticket search are moving to one consolidated set of library helpers. This screen needs to move with them so the module builds against one API. The screen must behave exactly as before: the same ticket and insurance totals, the same run-time text, the same order request, and the same success notification to other screens.

Today the screen uses ArithUtils for money maths and StringFormatter.format for resource strings. It extends BaseHandler so that late service replies are dropped once the page is finishing. It builds its two service calls on RequestParams, reads the user through UserPreferences, and announces a new order with NotificationCenter. Other screens in the module are switching to a shared set of helpers: CallbackRegistry, DecimalUtils, JsonRequest, CommonUtils, UserDataProvider, ActivityHandler and the TitleBar from the titlebar package. Until this screen does the same, the module depends on two generations of the library.

The change is mostly mechanical, but most calls have a slightly different name, so I map them one at a time. toInteger keeps its name and still returns something I call intValue on. divide becomes divideAsString and multiply becomes multiplyAsString. The "AsString" part matters: the half price for a child goes straight into DecimalUtils.add and into the passenger JSON as ticketPrice, and the insurance product is assigned to the String insuranceAmount. formatAmount becomes formatValue, and StringFormatter.format becomes CommonUtils.getFormattedString with the context, resource id and arguments in the same order. The refund screen calls CommonUtils.formatString instead, so I still need to check that getFormattedString exists with this signature and is not just a near-duplicate.

One option is to leave the old classes in the library as thin aliases and touch nothing here. I prefer a direct switch. Aliases would keep two names for every concept. They would also hide the one place where mixing the two generations really breaks behaviour, which is the event bus. This screen dispatches "createTrainOrderSuccess" and the order details screen registers a listener. If one side posts through NotificationCenter while the other listens on CallbackRegistry, the event is probably lost without any error. So dispatch has to go through CallbackRegistry.getInstance().dispatch with the same null payload and the same action string, and every listener of that string has to move in the same round.

I also need to check some behaviour I cannot assume. The handler comment promises that replies arriving after the page closes are dropped. I have to confirm that ActivityHandler keeps that guard, or keep the check inside handleMessage. JsonRequest must accept the activity in its constructor just as RequestParams did, and trainBuyService.createOrder and getInsuranceList must accept it with request codes 19/20 and 9/16. UserDataProvider must expose getUserId with the same meaning. The TitleBar in the titlebar package should be checked against how the layout and the code use it.

The edge cases come from the amount logic, which should not change. A run time of 135 minutes gives the hour form with 2 and 15, and 45 gives the minute-only string. Passenger type "2" adds half the seat price, and everyone else adds the full price. Insurance is the unit price times every passenger, so 20 with 3 passengers gives 60. With no insurance or no passengers, the insurance amount is "0". Rounding in divideAsString on odd prices is the riskiest point. If it rounds differently from the old divide, the total on screen and the ticketPrice sent to the server could both change, so I want to compare the two on an odd value.

Tests should pin down the amount text for a mixed adult and child list, with and without insurance. They should cover the run-time text on both sides of 60 minutes, and check that the child ticketPrice in the order JSON equals the half price used for the total. They also need to confirm that a successful createOrder reaches the order details listener through the new registry.